The install-referrer receiver breaks when a referrer broadcast arrives with no "referrer" extra, or with a value that cannot be URL-decoded, such as "bad=%zz". Such broadcasts should be ignored quietly, with no crash and no stray keys stored for the bridge.

Today, when SetupReferral gets the INSTALL_REFERRER action, it passes intent.getStringExtra("referrer") straight to URLDecoder.decode. It only catches UnsupportedEncodingException. A missing extra gives decode a null, which probably throws. A malformed escape like "%zz" makes decode throw IllegalArgumentException, and nothing catches that. Even in the case the code does catch, it only prints the stack trace and then goes on to the prefs code with whatever referrerId holds. My plan: read the extra once, return early if it is null, and add IllegalArgumentException to the catch with a return. A wider catch-all would be simpler, but it could hide other problems.

The existing test in JsInterfaceTest already sends a good referrer and an unrelated action. I'll add two more INSTALL_REFERRER broadcasts, one with no extra and one with "bad=%zz", and idle the main looper. Then I'll check that the store/ad values are still there and that getItem("bad") returns null.